The home swap screen no longer builds against the shared ad, navigation and view-model code, whose APIs have been renamed. The screen must compile and work with them again: the VIP card must still appear and hide as before, the progress percentage must still update, the tips must follow whether a swap job is running, the result must still open in the export screen, and the "faceswap_save" ad must still show before export and be fetched again afterwards. Users should see no change beyond the screen working again.

This fragment calls into several shared pieces whose names have moved. The ad placement listener it passes to AdLoad.showFullScreenAd is AdPlacement from app.common.ad.core.listener, and the preload helper it calls after an ad closes is loadAd. Cache lookup goes through AdManager.getCache, and the receiver comes from AdBroadcastReceiver.registerAdReceiver. On the view-model side it collects vipCardState, progress and resultUriFlow, reads resultUri.value for export, and calls hideVipCard. The VIP launchers are started with start(bundle). All of these need to follow the new names. The neighbouring material list fragment has the same kind of update, using AdListener from common.modules.ad.base.listener, preloadAd, getAdCache and isConfigured, so I will use the same vocabulary here.

The ad flow itself should stay as it is. If "faceswap_save" is configured and getAdCache returns a result, I register the receiver for "preview" before showing the ad so the close event is not missed. On close the receiver runs the export function, calls preloadAd("faceswap_save") and unregisters itself. If no cached ad exists, or the placement is not configured, the export runs straight away. The other changes are the renamed calls getAdCache, register and preloadAd, plus the listener type, which becomes AdListener("preview"). I am keeping the register-before-show order, because reversing it could lose a close that fires quickly.

The video view model now exposes progressFlow for the percentage, jobRunningFlow for whether a swap is in progress, and resultUriFlow for the finished output URI. Before, the tips collector watched resultUriFlow, but what it really needs to know is whether a job is running, so it moves to jobRunningFlow. The 50 ms delay and the visibility logic after it stay as they are. The export path reads resultUriFlow.value and passes it to ExportActivity.start with request code 10016, and a null value still skips the export. The home view model's card flow is now showVipCardFlow. Its true and false branches still attach the material category either below cl_vip_card or in the other position, as before.

The VIP launchers now take an Intent through launch, not a bundle through start. I am wrapping the same extras with Intent().putExtras(bundleOf(...)), so "intent_click_position" stays 10010 for iv_vip and 10012 for the card. Each callback still recomputes visibility from App.getApp().isVip(). I need to make sure android.content.Intent is imported in this file. The card-state method in the home view model is now named showVipCard. It is called from the close button and from onResume when the user is already a member, which are the two places that used to call hideVipCard. Since both places are meant to hide the card, I should read what showVipCard actually does in the view model before relying on it, so the card does not reappear for members or after the user closes it.

The removed AdPlacement import and the old loadAd import have to go. The new AdListener and preloadAd imports replace them. Other screens that use these ad or launcher APIs will probably need the same renames, and the compiler will flag them.

A test should check four things. First, that with a cached "faceswap_save" ad the export runs only after the ad closes, and that a preload follows. Second, that without a cached ad the export runs at once. Third, that the tips visibility follows jobRunningFlow. Fourth, that a member returning to the screen, or a user closing the card, ends with the card hidden and the category constrained correctly.